The adapter's layout helpers (the width, padding, child-lookup and edge calculations, plus item removal) depend on types and members whose meaning is unclear: single-letter fields and methods on `J_2` and `K_2`, and a `RecyclerView` from a nonstandard `recycler` package. This makes the code hard to read and check, and it won't line up with the standard androidx `RecyclerView` the rest of the app expects. I want these helpers to work against the stock androidx `RecyclerView`, its layout manager and its layout params, with the same numeric results and the same removal behaviour as today.

Today the delegate is cast to `J_2` and child params to `K_2`. `a()` returns `n - F()`, which reads as width minus right padding. `n()` returns `E()`, probably left padding, and `g(index)` calls `u(index)`, which looks like a child lookup. `f` and `o` compute a child's outer edges. They take the view's left or right edge, step out by `b.left` or `b.right` on the params (apparently the item-decoration insets), and then by the margin. `f` casts the params twice into `layoutParams` and `layoutParams2`, but both hold the same object. `removeItemAt` gets the child at the index. If the child exists, it calls `o(child)` on the recycler and clears its animation. `removeViewAt` runs either way. None of these names says what it does, and the `recycler.RecyclerView` import isn't the androidx class.

I'll switch to `androidx.recyclerview.widget.RecyclerView`. The delegate becomes `RecyclerView.LayoutManager`, and `a()` and `n()` use `getWidth()`, `getPaddingRight()` and `getPaddingLeft()`. `g` uses `getChildAt`. For the decoration insets, I could keep reading the inset rect off the params the way the code does now. But in androidx that rect is package-private, so I'll go through the layout manager's `getLeftDecorationWidth(view)` and `getRightDecorationWidth(view)`, which return those same insets. That means `f` and `o` need the layout manager as well as the params. The redundant second params cast goes away, and the first cast stays for the margin.

The detach call needs the most care. I'm mapping `o(child)` to `onChildDetachedFromWindow(child)`. I still need to check that this is the right counterpart: in androidx it may be an overridable hook rather than the internal dispatch that notifies listeners and the adapter. If it turns out to be only a no-op hook, the removal path will behave differently. The null-child path stays as it is: it skips the detach and the animation clear, and `removeViewAt` still runs. The comment there should name the new call.

With the `Y0.J_2` and `Y0.K_2` imports gone, other code that used those types or `recycler.RecyclerView` probably needs the same migration. The androidx RecyclerView dependency also has to be on the build path. Any code that constructs or hands in the delegate has to pass a real `RecyclerView.LayoutManager`, or a `RecyclerView` for `removeItemAt`. Otherwise the casts will throw at runtime.

Tests should pin down the arithmetic from the comments. A child with left 100, decoration inset 8 and margin 4 gives 88 from `f`. A child with right 200, inset 8 and margin 4 gives 212 from `o`. `a()` should equal width minus right padding, `n()` the left padding, and `g` should return the same view as `getChildAt`. For `removeItemAt`, one case should cover an index with no child, where only `removeViewAt` runs. Another should cover an existing child that gets detached, has its animation cleared and is then removed.